When a deal is opened from a scheme link that carries a `sku_color` parameter, the color is dropped: the lookup and the outgoing query both use the key with a leading space. The selected color should reach the deal request under `sku_color`, and only once.

In the scheme-parsing code in `DealHelper`, both `color` and `skuColor` are read with `getQueryParameter(" sku_color")`, a key with a leading space. A real link writes `sku_color`, so both reads come back null, the `TextUtils.isEmpty` guards skip, and the color never reaches `zq`. Even if a value did come through, it would be added under `" sku_color"`, which the server probably doesn't recognise. Fixing the key means correcting the string in all four places, both reads and both `zq.add` calls.

Once the key is right, `color` and `skuColor` read the same parameter and hold the same value. That would add `sku_color` twice. I could delete one variable, but I don't know whether anything else in the function uses `skuColor`. So I'm guarding the second add with `skuColor != color`, which keeps both names and sends one entry. A test should feed a URI with `sku_color=red` and check that the query has exactly one `sku_color=red`. It should also check that leaving the parameter out adds nothing.